Two gameplay problems. When a player really moves closer to or farther from the camera, the hand's size jumps, and that hand is then rejected for good: it stays on screen but can never pinch or shoot again. Also, time spent paused pushes the difficulty level up, so a player who resumes after a break faces a harder game they never played through.

In the tracking loop, a frame whose hand size is more than 1.6× or less than 0.62× of `h.lastSize` is treated as a detection error. It refreshes `lastSeen` and is skipped. Because `lastSize` is only updated on accepted frames, a hand that truly settles at a new distance is compared against the stale size forever. I want to keep dropping one-off glitches but accept a sustained change. So I reject the jump only while `now - h.prevT <= 320`. `prevT` probably marks the last accepted frame for that hand, and I still need to confirm that. Once 320 ms pass with nothing accepted, the new size is taken and becomes `lastSize`. I prefer this to counting rejected frames because it does not depend on frame rate. Updating `lastSize` on every frame would remove the filter entirely. A test should pin that a doubled hand cannot shoot at first but can after about 400 ms at that size.

For difficulty, `elapsed` comes from `now - startedAt`, which is wall-clock time and includes pauses. I will derive it from the round clock as `90f - timeLeft`. This assumes a round starts at 90 s, which I should check. It also assumes `timeLeft` is only decreased in the update path and so stops while paused, which I also need to check. The spawn interval follows from `level`, so it is corrected too. A test should pause, idle for a minute, resume, run a few frames, and expect `level` still to be 1.